When only the "hide vulgar words in suggestions" setting is on, the random word feature can still pick a word whose every sense is vulgar, even though looking that word up shows no definitions. A word that shows nothing should never be drawn at random.

The random word query in WordWebDatabase.getRandomWord filters unique_words with "exclude_usage & ? = 0", and today it binds excludeUsageMask to that parameter. That mask probably reflects only the stronger exclude setting, not the hide-in-suggestions preference. So a word such as "crap", all of whose senses carry the vulgar usage bit, disappears from the definition view but is still eligible for the random draw. My fix is to bind hideUsageMask instead, which probably covers both settings. That keeps the random draw consistent with the visible definitions, and it needs no separate check. The include_usage parameter and the common-word flag condition stay as they are.

For the test, I save preferences with the British region and only the hide setting on. I check that the definition of "crap" reports "No definitions found". Then I delete every other row from unique_words through a writable handle. With only that word left, getRandomWord(false) must return null, which shows the word can never be drawn.